The WMF logical-pen class is named IndexedObject, which says nothing about what it is: its own doc comment calls it a 16-bit LogPen of a Windows metafile. The class needs a name that says it is a WMF pen, and every user needs updating, so readers of CreateObjectRecord aren't misled.

Today CreateObjectRecord extends the EMF CreatePenRecord, and its read(DataReader, int) creates an IndexedObject, casts the stored object back to that type, and calls read(in) on it. IndexedObject is a subclass of the EMF LogPen that reads the 16-bit WMF pen layout. "Indexed object" sounds like a generic handle-table entry, though, not a pen. That invites confusion with the object table and hides that this record only handles pens. I am renaming the class to WmfLogPen, which reads plainly next to the EMF LogPen it extends. I am not touching its behaviour or its superclass.

In this record, only the import, the constructor call and the cast need to change. The read logic stays identical. I still need to search the project for any other references to IndexedObject, since anything left over would stop the build. No new behaviour needs a test. The existing tests that parse a WMF CreatePenIndirect record should still pass, and they should confirm that the stored object is a WmfLogPen with the same fields as before.